The text-style builder has several inconsistent names for the same operations. Colors can be set by skin key through setTextColor. Gradient backgrounds can be set through setBackground, setBackgroundColors, setRoundBackground, setButtonBackground or setGradientPair. This makes skin-styling code hard to read and easy to misuse. Callers should use one consistent, clearly named API for theme-key text colors and gradient backgrounds.

In this fragment's empty-state styling, emptyText gets its color from setTextColor("text_color_3"). The search button gets setTextColor("text_color_7") plus setBackground("color_6", "color_7", R.dimen.size_20), which probably builds a rounded gradient from two skin color keys. Other screens do the same thing under different method names. A bare setTextColor taking a string also doesn't say whether the string is a key or a literal color. I'm moving every caller onto the builder's unified names. Here that means setTextColorByName for both texts and setGradientByName for the button background. The arguments stay the same: the same keys and the same R.dimen.size_20 radius.

Renaming per call site, rather than adding aliases, keeps one vocabulary. The cost is that all callers across the project have to move together. DateSelectDialog, MineScheduleFragment and the others change alongside this one, and any remaining users of the old names still need a look. A check should pin down that the button still shows the color_6→color_7 gradient with the 20dp radius, and that the text colors are unchanged after a skin switch.